In NoticeFloatingMagnetView, the slide-in animation listener's callbacks name their parameter `p0`, which says nothing to a reader. The parameter should be named `animation` in all three callbacks so the listener is easier to read. Behaviour must not change.

The anonymous Animation.AnimationListener attached to translateAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart. Each one takes a single nullable Animation parameter named `p0`. None of the bodies reads that parameter. The start callback sets isClickable to false, the end callback sets it back to true, and repeat does nothing. So the opaque name only hurts readability. It also differs from the parameter name the Android interface declares, and Kotlin may warn about that when overriding.

I am renaming the parameter to `animation` in all three callbacks and leaving every body as it is. The clickable toggling and its comment stay the same. I am not converting this to a lambda or a helper, because a three-method listener needs the object expression anyway, and restructuring it is outside this cleanup. No callers depend on parameter names here. There is no behaviour to test beyond checking that it still compiles and that taps are still blocked during the 500 ms slide-in.